Two names in the person-app sync DAO mislead readers. The list overload of deletePersonAppById takes person-app record ids, but its parameter is called listPersonId. queryPersonAppByAppId actually returns which app/person pairs already exist. Both names should say what the methods really do, so the sync code reads correctly.

The list overload of deletePersonAppById in PersonAppSyncDao and its implementation loops over the ids and passes each one to the single-id deletePersonAppById(Long personAppId). So the values are person-app record ids, not person ids, and the parameter name listPersonId points the wrong way. I'm renaming it to listPersonAppId in both the interface and the implementation. The behaviour stays as it is: a null or empty list does nothing, and each id is still deleted by its own statement.

queryPersonAppByAppId takes a list of SyncPersonApp and returns strings. The only caller is saveOrUpdateBatch in PersonAppSyncHandler, which stores the result in updateAppIdAndPersonIds to decide between update and insert. The method is really an existence check on app id and person id pairs, so I'm renaming it to queryExistAppIdPersonId in the interface, the implementation and that call. The early empty return, which avoids "IN ()", stays as it is. I still need to look for any other implementors, callers or mocks. A test should confirm that the sync still sorts records into update and insert the same way.